The shop-info screen works, but the code that reacts to its events lives away from the screen itself. That code covers the login prompt's Cancel and Login buttons, loading the shop header and its paged goods list, and tapping a goods item to open the shop search detail screen. Anyone reading or changing the screen has to jump between several places to follow one flow. Please keep all of that screen's event handling with the screen so it is self-contained. Nothing the user sees should change: same dialogs, same loading and paging behaviour, same data passed to the detail screen.

Right now `MyShopInfoActivity` exposes a set of package-visible helpers: `getGoodsAdapter`, `getShopContext`, `setNumber`, `setNums`, `setPages` and `showGoods`. A comment above them says they exist for "the listener classes in this package". The listeners also read fields directly: `ic_loading`, `isRefresh`, `iv_beijing`, `xc_touxiang` and the `tv_*` text views. So the screen's behaviour is split across the activity and separate classes that only make sense with it.

The need is to keep those listeners with the screen. I'll add them to the activity as static nested classes, each holding an explicit `MyShopInfoActivity` reference: a cancel handler and a login handler for the dialog, a `StringCallback` for the shop and goods request that carries the requested page, and the adapter's `UploadListener` for item taps. I'm choosing static nested classes over anonymous inner classes for two reasons. They keep the exact constructor shape the existing call sites already use, which is an activity reference plus a page string for the callback. They also let me move the bodies without rethinking capture. The helpers stay as they are, and only the comment changes to say the listener classes are below.

The behaviour to keep is specific. On error, the callback makes `ic_loading` visible and calls `loadMoreEnd(false)` if the adapter exists. On a response with error code 2000, it loads the background and logo through Glide with their placeholders and fills in the shop name, introduction, address and phone. The phone is also stored via `setNumber`. When there are goods, `setNums` gets the count. On a refresh, `isRefresh` is cleared, pages reset to 1 and `setNewData` is called. An empty adapter goes through `showGoods`, and anything else appends with `addData`; `loadMoreComplete` follows when the adapter exists. When the goods list is null, the count becomes 0, the loading view shows only when the page is "1", and load-more ends. Any other error code also ends load-more.

The login listener starts `LoginActivty` from the shop context, and the cancel listener does nothing. The item-tap listener opens `MyShopSearchdpActivity` with a bundle containing "detail" (the shop address), "phone" (the shop phone number) and "remen" (the serialized goods bean). I need imports for `DialogInterface` and `LoginActivty`. `StringCallback`, `Call`, `Gson`, `Glide`, `LogUtils` and `Bundle` are probably already imported, but I'll confirm.

Beyond this class, the old standalone listener classes probably have to be deleted. Otherwise there will be duplicate names in the package, or stale copies that nobody updates. Every place that builds the login dialog, issues the goods request or sets the adapter's upload listener needs a look, so it refers to the nested types (`MyShopInfoActivity.CancelClickListener` and so on, or the bare names from inside the activity). I'll also check whether any other class relied on the package-visible helpers. If none did, they could later be narrowed, but I'm leaving them alone for now.

A test should pin down the callback's branches. Refresh mode should replace the data and reset pages to 1. An empty adapter should go through `showGoods`, and a non-empty one should append. A null goods list on page "1" should show `ic_loading` and end load-more. A network error should show `ic_loading`. Tapping the dialog's login button should start `LoginActivty`. Tapping a goods item should produce an intent for `MyShopSearchdpActivity` whose extras carry the expected "detail", "phone" and "remen" values.